Activity request codes are written as bare integers such as 17050 across many screens. The map-picker launch and its onActivityResult check have to repeat the same number by hand, which invites silent mismatches and collisions. The codes should be defined once and shared by name, so each request and its result handler cannot drift apart.

In SetNewClassAddressActivity, the GPS picker row launches SelectGpsAddressActivity with startActivityForResult(intent, 17050). onActivityResult switches on requestCode and handles case 17050 by reading addressGpsBeans.get(mSelectPosition). The literal appears twice in this file. Several other screens, including SetTimeAddressActivity and both SetClassAddressActivity classes, repeat the same 17050 for the same picker. Other flows use their own literals: 17091, 17044, 17014 and 17013. None of these numbers is tied to a name. If anyone edits one copy, results stop arriving at the handler without any error, and a collision between two screens would be just as hard to spot.

I'll add a RequestCode class in the constant package and replace the literal in both places with RequestCode.SELECT_GPS. The other activities that touch these codes get the same treatment. The constants have to be compile-time static finals, or they can't be used as switch case labels. The values must stay as they are, because any caller I miss, probably in the other changed files, would still need to match. Behaviour is otherwise unchanged, including the reliance on mSelectPosition set before launch. A test should pin down that a RESULT_OK returned under SELECT_GPS still updates the selected address row.